The phone-binding screen for treatment cards has small readability problems that make it harder to maintain. When it submits the phone validation request, it calls `toString()` twice in a row on the phone number. The error dialog's inflated view is named `take_picture`, but it holds a phone confirmation message. The code should read clearly for the next person who touches it, with behaviour left exactly as it is.

When the phone number passes `ValidUtils.isValidPhoneNumber` and the fields are not empty, the submit path builds a `TreatedPhoneValidTask`. Its `setClass` receives `et_phone.getText().toString().toString()`. The second `toString()` on a String returns the same value, so I can drop it with no change in what is sent. In `initerrorDialog`, the view inflated from `layout_dialog_phone_confirm` is called `take_picture`. That name is unclear here and probably misleading, because this view is an error/confirm dialog. I'll rename it `dialogView` and use that name for the `confirm` and `dialog_msg` lookups and for `setContentView`. I'm not extracting a helper or reworking the dialog setup, because the goal is naming only.

The rename is local to the method, so nothing outside it has to change. The other settings stay as they are: the width is `widthPixels - 100`, the height is `WRAP_CONTENT`, the click listener is set on `confirm`, and `setCanceledOnTouchOutside(true)` is kept. I'm doing similar cleanups elsewhere in the project, such as renaming vague parameters and locals, so this matches that effort. No new test is needed. A quick check should confirm that a bad validation still opens the dialog with the message text, and that the same phone string still reaches the task.